Section and composable callbacks that take a single value are typed as the unclear `y4.c_2` interface, not the standard Kotlin one-argument function type. So a plain Kotlin lambda passed where a value callback belongs fails its casts at invoke time. Value callbacks should accept ordinary Kotlin one-argument functions everywhere.

Today, `SectionActionThunk.invoke` casts `action` to `c_2` in mode 0 and to `Function0` in every other mode, then passes the result to `AccountTabScreenKt.invokeWithProfileLink`. If the stored action is a standard Kotlin one-argument lambda and not a `c_2`, the cast throws a ClassCastException at invoke time. The same `c_2` type runs through the other value callbacks: the slider callback in `SiyaImageOrSliderLambda`, `onSelect` in `DialogContentLambda`, the `handler` casts in `ComposableDispatchLambda`, and the fields and constructors of `SectionContentLambda`. Changing only one of them would leave casts that fail elsewhere, so I am moving them all to `kotlin.jvm.functions.Function1` together.

Mode 0 still needs a one-argument function, and any other mode still needs a `Function0`. The callee `invokeWithProfileLink` has to accept `Function1`, so its signature, and those of the other forwarders, still need a look. A test should store a plain one-argument lambda in mode 0 and check that `invoke` reaches it without a ClassCastException.